The app can crash when a user leaves a screen while it still has work under way. On the map this happens when a redraw is waiting on its timer. The likes, offers, chats, login and settings screens have similar loads or updates in flight. Leaving at any such moment should crash nothing. Left as is, ordinary navigation can bring down the app.

After the camera moves, the map fragment appears to wait on a timer before it redraws and fetches what is nearby. If the fragment is removed before that timer fires, or before the fetch it starts comes back, the callback probably reaches for the view, activity or context, which are already gone. The other screens share the same pattern: callbacks from loads, sign-ins or updates run after the fragment has been detached. I prefer to stop or ignore pending work when the view is torn down, in one place per fragment. Adding null checks at every callback site is easy to get wrong when the next callback is added. The exact lifecycle hook to use in each fragment still needs a look.

The map test holds the backend and hosts a MapFragment. It moves the camera to 5,5 at zoom 8, idles so the redraw is scheduled, and removes the fragment with commitNow. It then sleeps 600 ms, which is meant to let the timer fire after removal, and only then releases the held requests. That order pins down both the late timer and the late response. Passing simply means no exception is thrown. The tests for the other screens follow the same hold, remove and release order.